The party screens still rely on an in-house event bus while the rest of the app is moving to greenrobot EventBus. MemberInfoViewModel should register with the same bus as everything else, so it keeps receiving party events once posters switch over.

MemberInfoViewModel currently imports EventBus and Subscribe from the local eventbus package. It registers itself through EventBus.getInstance() in init and unregisters in onCleared, so delivery stops once the view model is cleared. Other party classes now post through org.greenrobot.eventbus.EventBus.getDefault(), for example PartyInfoViewModel and RoomCreatedHandler, which post PartyRoomUpdateEvent. A subscriber left on the old bus probably never sees those posts, so its @Subscribe handler goes quiet.

The smallest fix is to swap both imports to org.greenrobot and use getDefault() for register and unregister, keeping the same lifecycle pairing. greenrobot's register throws if the object has no @Subscribe method, so the subscriber method has to stay annotated. I still need to check that its parameter type matches an event that is actually posted now, given the move toward PartyRoomUpdateEvent. A test should confirm that an event posted on the default bus reaches the view model and stops reaching it after onCleared.